The main screen's activity carries clutter that makes it harder to read and draws lint warnings. It fetches an application context in two places and never uses it. Each server button builds throwaway local variables just to pass them on once. The connectivity check names its manager with an unclear capitalised identifier. This should be tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which host and display name each server button passes and how the internet check answers.

Right now onClick begins by assigning getApplicationContext() to a local `context` that nothing reads. CheckServer does the same again just before it builds the LoginActivity intent. Both are dead stores. Each of the three server cases declares a URL string and a server-name string, then passes them straight to CheckServer(url, "Data", "Nives", name). isInternetConnected stores its ConnectivityManager in a variable called `Cone`, which breaks Java naming convention and says nothing about what it holds.

I'll delete the two unused context locals. I'll inline the literals into each CheckServer call and keep the same host strings and the "Server 1/2/3" labels. I'll rename `Cone` to `connectivityManager`. One alternative is to lift the URLs into constants. For three one-off calls that adds indirection the class doesn't need, so inlining is the smaller step. Removing the locals also ends the oddity of declaring variables inside switch cases that share one scope. The `Context` import still has to stay, because isInternetConnected still uses Context.CONNECTIVITY_SERVICE. I'm not touching the deprecated getActiveNetworkInfo call or the null-and-connected check. That is a separate change.

The same sweep goes through LoginActivity and TechoActivity: redundant `? true : false` ternaries, unused cursor reads, a stray getApplicationContext() call, and an unused `CurGroup`. None of that affects this file. There is nothing new to test here. A manual pass should confirm that each of the three buttons still reaches CheckServer with its original host and label, and that the connectivity check still gives the same answer online and offline.